The supplier/date filter dialog no longer matches the shared helper modules. The date, label, icon and layout helpers it calls in `mutils` and `dateutils` have new names, so the dialog fails to build. The enlarged-dialog rule should also depend on screen orientation rather than screen size.

The two methods that write the picked supplier code into the "from" and "to" fields have Indonesian names. They should instead say plainly that they set the supplier code for each end of the range. Callers elsewhere are moving to the same naming.

The dialog must keep behaving as it does now. A picked date is shown and stored at hour 23. Labels, icons and the range fields stay in their current layout.

When the user confirms a date, this dialog runs the picked day through a `dateutils` helper with hour 23. It puts the result in `_labeltgl` in dd/MM/yyyy form and also stores it in `_selecteddate`. The layout styles three caption labels through a `mutils` label helper. It places the date label and the three 30dip icon buttons using an offset helper that centres them within their row, and gives the buttons their images through an icon helper. It widens the dialog to 90% of the screen height (`PerYToCurrent(90)`) and sets `_tombolheight` to 20dip when a screen-size check says the screen is not small. Finally, `_setsupplierawal` and `_setsuppliersampai` write a string into `_edtsupelawal` and `_edtsupelsampai`.

The shared modules now use different names for these helpers. The hour-setting call becomes `_sethour` and the label styling becomes `_setuplabel`. The centring offset becomes `_centeroffset`, the button imaging becomes `_setbuttonimages`, and the screen check I am switching to is `_isportrait`. Every call site here must follow, or the class will not compile.

I am keeping the arguments exactly as they are. The date path still passes `_dlg.getDateTicks()` and 23, and the label text and the stored value still come from two identical calls with the same arguments, so the two cannot drift apart. The sibling filter dialog is being moved to `_sethour` with 0 for the start date and 23 for the end date. That keeps both dialogs on one helper rather than each carrying its own time adjustment.

The only real behavioural change is the layout condition. It now reads "not portrait" instead of "not small screen", so in landscape the dialog takes 90% of the height with the 20dip value. A small screen in landscape therefore now gets the large dialog, and a large tablet in portrait does not. I need to confirm in `mutils` what `_isportrait` actually compares. The comment above the condition still talks about screens that are not small, so its wording needs a look against the new condition.

For the setters, the new names are `_setsupplierCodeFrom` and `_setsupplierCodeTo`. Whatever fills the supplier range after the picker returns has to call these names. The other file already routes the supplier picker's result through a callback target. Those direct Java callers are easy to find and update.

The risk is any place that reaches these subs by name through the B4A runtime. This class implements `SubDelegator`, and lookups through `htSubs` are normally done on lowercased names. A mixed-case method name may therefore not resolve through `CallSub`-style dispatch even though direct calls work. I need to search for string references to the old lowercase names and check how `loadHtSubs` keys these methods before relying on them.

A test should pin down several things:
- Picking a date yields ticks at hour 23 of that day, and the label shows the same day in dd/MM/yyyy.
- In portrait the dialog uses the 70% height and 50dip values, and in landscape it uses 90% and 20dip.
- The labels and icon buttons keep their positions relative to their rows.
- Calling each renamed setter fills the matching edit text, both directly and through whatever by-name route the picker result uses.